On the ASHA houses screen, children whose doses fall due on the chosen plan date are missing, because dues are looked up for today. House numbers for some listed families also come out as zero even when the family exists. Both should appear correctly under their houses.

When mwpList has fewer than 10 entries, the activity tops up the list with child dues. It asks mDataSource.getDueListChild for new Date(), even though the screen is built around a plan date held in `date`. A child whose six‑week doses fall due between today and the plan date is therefore never listed. The fix is to pass `date`, which keeps the child list consistent with the date the rest of the screen uses.

The second problem is in the house lookup. familyNumberExists is called with dwp.getAwcId(), but the DWP is still being filled in at that point, and probably nothing has set its AWC id yet. The check then fails and setHouseNO(0) runs. I use session.getAwcId() instead, which is the same source the due query uses. A test should create a child five weeks old on a family in house 11, plus a couple with a lapsed FP visit. It should then assert three adapter items and house labels 11 and 9 in positions 1 and 2.